The voice language dialog's Cancel and Done buttons get their presenters from `elementBinder.createPresenter`, but the dialog stores them as the generic `ButtonPresenter` type. Since the binder's presenter type is changing elsewhere, this dialog needs to keep compiling. It should also keep rendering and handling both buttons from their `ButtonRenderer` configuration exactly as it does today, with no visible change in behaviour.

Right now `VoiceLanguageDialog` finds the cancel `TextView` and the done `TextView` and asks `elementBinder.createPresenter` for a presenter for each. It then builds a `ButtonRenderer` through the `apte` builder, with formatted text taken from `android.R.string.cancel` and from string 2132019324. The locals are typed `ButtonPresenter`. Other files are moving `createPresenter` over to return the renderer-specific `RendererButtonPresenter`, so the declared type here has to follow. Otherwise the assignment no longer type-checks, or the dialog would need a cast to reach the renderer-aware methods.

The least invasive fix is to retype only `cancelPresenter` and `donePresenter` to `RendererButtonPresenter`. I'm not adding a cast and I'm not keeping a wider type. The builder setup, the click listener using `ClickHandler` with id 19, and the `interactionLogger` call stay as they are. I should still check how the presenters are used later in the method to confirm those calls exist on `RendererButtonPresenter`. I also need to search for other `createPresenter` callers that need the same retyping. A test should check that both buttons still display the cancel text and the done text and that cancel still dismisses the dialog.